Custom views read their XML attributes through a separate resource-ID holder class, ResourceIds.Styleable, instead of the generated R class. Each view should read its declare-styleable arrays from R.styleable directly, so attribute lookups follow the current resource definitions and the redundant indirection goes away.

Today EmptyLayout passes ResourceIds.Styleable.EmptyLayout to obtainStyledAttributes. It also already imports R for R.style.EmptyLayout_Style, so the file draws on two resource sources. It is unclear why the holder class exists. If its arrays ever differ from the aapt-generated ones, the attribute reads go wrong without any error. Switching to R.styleable.EmptyLayout makes the generated class the single source. The ResourceIds import can then be dropped, and R is already imported. The same change is needed in DragFloatActionButton, DropDownMenu, StarView, CustomRoundAngleImageView and the other views.

The element reads still use bare positions such as getResourceId(3, -1) and getString(5). Those only stay correct if R.styleable.EmptyLayout orders its attributes the way the old array did. That ordering is probably alphabetical by attribute name, and it still needs a check. A test should inflate EmptyLayout with explicit attributes and confirm that the empty image and text come through. It should also confirm that an unset image still yields -1.